Several names in the game code say the wrong thing, and the tests that use them are hard to read. A portal's destination map is stored in a field called offsetX. The critical-hit roll is called canHit. The flat skill damage is called skillDamage. The exp needed to leave a level is called levelInfo, and its formula is levelInfoFor. The names should say what each value means: a target map id, a critical check, fixed damage, exp needed for the next level. Then the tests, and whoever reads them, can follow the combat and portal rules without guessing. Behaviour must not change.

Combat.canHit only returns whether roll(100) is below a.critRate. That is the critical roll, and its doc comment already describes it as "the critical roll". Calling it canHit suggests a dodge or hit check, and that check lives in damage through dodgeRate and hitRate. skillDamage returns its value untouched, which is skill kind 2, "deals the value as it is". The skill-based name hides that it is the fixed-damage case. levelInfoFor(n) is 50 * n * (n + 1), the exp needed for level n. The Hero field levelInfo is what checkLevelUp compares expEarned against, so it is really the exp needed for the next level. In the WorldTest helper hasPortalTo, Portal.offsetX is compared with a map id, so that field holds the portal's target map.

I will rename these to isCritical, fixedDamage, expForLevel, expToNextLevel and targetMapId. A comment on each old name would still leave call sites misleading, so renaming is the better fix. It is a rename only: the formulas and comparisons stay exactly as they are. Every reference has to move together, or the build breaks. That covers Combat's class Javadoc and the checkLevelUp doc, FightTest, WorldTest, the Portal class, and wherever Hero's field is declared and set, probably in GameMenuScreen.advanceLevel. Other unclear field names, such as those in GameWorld and Boss, get the same treatment in the same pass.

The existing tests already pin the behaviour, and they should keep their values under the new names. With critRate 100 isCritical is true, and with 0 it is false. fixedDamage(40, ...) returns 40. An exp of expToNextLevel - 1 leaves the level alone, while reaching it raises the level once, resets expEarned to 0 and sets expToNextLevel to expForLevel(level + 1). hasPortalTo still has to find portals by their target map.